Data-type namespaces are looked up with bare numbers (33 for macros, 34 for functions, 100, 101, 105, 107 and so on) across the Petri12 code. This makes lookups hard to read and easy to get wrong. Call sites should refer to named data-type constants, with no change in behaviour.

In the macro preprocessor, the expansion check calls _mng.findByName(33, name) and then checks that the result is a LogMacro whose getDataType() equals 33. The code relies on a comment to explain that 34 is functions and only macros expand. The same literals are scattered through QHelpEvaluateCode, QHelpVerifyEvaluation, QCmdConvertVarToCst and the function-checking code. A typo between 33 and 34, or 105 and 107, would compile silently and pick the wrong namespace. I am referencing the shared DataTypes constants in Cvt.Logical rather than adding local constants per class, so every caller agrees on one definition.

The values must stay identical. MACRO has to be 33, FUNCTION 34, VARS 100, CSTS 101, TABS 105, TABS_PROFIL 107 and PLACES 3, and I should confirm that in DataTypes itself. Both comparisons in the preprocessor condition must use the same constant. Existing preprocessor tests should pass unchanged. A test can still pin down that a macro call expands, while a same-named function followed by "(" or a member access after "." is left untouched.